The QR-scan part of the people test repeats the same four-step sequence five times: tap the list's scan action, take the scanner activity the list starts, feed back a QR result with the scanned text, then idle the main looper. Each copy differs only in the scanned code. This makes the test hard to read, because the thing being checked (which code is scanned and what should follow) is buried in plumbing. Adding a new scan case also means copying more boilerplate. I want the test to say, at each step, just what is scanned, with no change to what it covers.

Today the scan test in PeopleTest drives the scanner by hand every time. It clicks the menu item R.id.action_qr_scan on the list activity. It pulls the next started-for-result intent from the activity's shadow and calls receiveResult on that intent with RESULT_OK. The result Intent carries the code under "SCAN_RESULT" and "QR_CODE" under "SCAN_RESULT_FORMAT". Last, it idles the main Looper so the result handling runs. This happens in a loop over two vCards, then for "AIM:3:AIM", for "AIM:x", and for "AIM:RS1001:AIM" after external ids are switched on. It also reuses a local `scan` variable declared earlier in the method.

The only part that varies is the code string, so this should be a small static helper next to the existing `grid` helper. It would take the list Activity and the code. It has to be static so other static helpers or tests in the class can use it the same way, and because it needs no instance state. I name it `scan`, since the test reads most naturally as "scan(list, code)". Its javadoc says the scanner app's result is fed back.

I could instead wrap only the receiveResult call and leave the menu click inline. But the click, the fetch of the started intent and the looper idle always go together. Splitting them would leave two lines of noise at every call site and invite mistakes, such as forgetting to idle before reading the dialog. Passing the format as an argument is possible too, but every existing call uses "QR_CODE", so that stays fixed inside the helper.

The helper declares its own local for the IntentForResult, also called `scan`. That shadows nothing, because it lives in the helper's own scope. The existing `scan` variable in the test method stays, because it is still used earlier in the method, before this section. The vCard loop's body shrinks to a single call, so braces are no longer needed. The order of scans must not change, because the later assertions depend on it. The latest-dialog checks read whatever dialog the previous scan opened. The My-scans list expects exactly Anna Annasson, Bo Bengtsson and Maria Holm, in that order. The "AIM:x" scan adds nobody and must still run before that list is checked.

There is a possible gap: the helper does not assert that getNextStartedActivityForResult returned something. A null would still surface as a NullPointerException at receiveResult, just as the inline code did, so the behaviour is unchanged. Only this test file is touched. There are no production changes.

The test should keep checking exactly what it did before. The scanned vCard shows Anna Annasson in the dialog. A second card plus a repeat of the first are kept once each. The ticket code AIM:3:AIM resolves to Maria Holm from qr_objects.plist. A code with no id after the prefix adds nobody. With setUseExternalNameObjectId(true), AIM:RS1001:AIM resolves to Anna Berg. If all of these still pass, the refactor is faithful.